On the rest/pause screens, the countdown keeps running after the app goes to the background, for example when the user leaves the app or gets a call. Leaving the app should suspend the rest timer, and coming back should pick it up where it was. Otherwise the rest period silently elapses while the user is away.

Right now onStart only restarts the GIF animation, and onStop only stops it. The CountDownTimer is left untouched, so it keeps ticking while the activity is invisible and can finish and advance the workout off-screen. The screen already has pause/resume logic: isPaused, isCanceled and timeRemaining, driven by the "continuar" button. So in onStop, when the timer is neither paused nor canceled, I remember that I did this myself, set isPaused, and cancel it. In onStart I clear that marker and trigger the continue button with performClick. That reuses whatever resume path the button already has instead of rebuilding the timer here.

The extra flag matters. Without it, a user who paused on purpose would be auto-resumed on return. The isCanceled check keeps a canceled timer from being touched. I should check that the continue handler really restarts from timeRemaining. The same edit is needed in every sibling pause activity. A test should background the activity mid-countdown and assert the remaining time is preserved. It should also confirm that a manual pause survives a stop/start cycle.